Several local names in LoginHelper mislead the reader. The constructor's listener parameter is a bare single letter, and in both registration paths the Gson-serialized device object is held in a variable called uuid, though device.uuid is a separate field. The names should say what the values are, so the registration flow reads correctly, with no change in behaviour.

In both places where LoginHelper registers a device, it fills a device object with uuid and city, serializes it with Gson, and passes the string to mHttpReq.execute with request code 1. That string sits in a local named uuid. The name is wrong because it is the JSON for the whole device, and it sits next to the real device.uuid assignment. Renaming it to deviceJson in both copies fixes this. The constructor takes the listener as l. I am renaming it to listener and assigning this.listener = listener. The shadowing is deliberate, and the explicit this avoids a self-assignment mistake.

I am not merging the two duplicated registration blocks, because this is a pure rename with no change in logic. The same kind of cleanup is going on in the adapters, fragments and ParamUtils. The renames are all local, so no callers need to change. Existing behaviour should be unchanged: the same JSON is sent with code 1, and onSwitch still gets false when a token is already stored.